SupportActionHandler draws five kinds of support list item: king targets, app categories, an attached image, support messages and directory users. Its calls go to ActionStrings, FormReset and AccountStrings under packages that are probably not where those objects now live, and the shared copies have no entry points for these items. The image and message rows should render again from the app.support objects.

SupportActionHandler switches on its kind. For 0 and 1 it calls forms.FormReset, for 2 and 3 support.ActionStrings, and for any other kind accounts.AccountStrings. ActionStrings is documented as the one shared copy that several packages import, and it already wraps the video draft row for lowered callers. I am repointing the handler at app.support. That needs static entry points on the shared objects with the same argument shape: the target, a Boolean, a callback returning Any?, the composer, and the changed int. Keeping that shape lets the handler pass this.flag, this.callback and its computed changed value through unchanged.

In ActionStrings, SupportImageItem unwraps the composer with p0.wrap and renders SupportImagePreview. The flag becomes its loading state and the callback becomes its remove action. SupportMessageItem renders app.support3's SupportMessageCard with the callback as its close. That card takes no flag, so I mark the parameter unused rather than drop it. The image branch passes c0(385) where every other branch passes c0(1), and the handler keeps that number. A test should render kinds 2 and 3 and check that remove and close both invoke the callback.